Several names in the record app's code misdescribe what they do. AppUtils.getBackupFile builds timestamped image files for records, not backups. The backup/restore callbacks are named onApply/onReset, and the view setup method is called closeActivity. These misleading names make the code hard to follow and should be renamed to match their behaviour.

In RecordDetailActivity, createImageFile makes sure the hidden ".Record" folder exists under the public Pictures directory. It then asks AppUtils.getBackupFile for the file, and its Javadoc names that method too. That helper has nothing to do with backups. It builds a timestamped file for a record image in Pictures, so anyone reading createImageFile is pointed toward the backup feature by mistake. I want the name to describe what it returns, so I'm renaming it getTimestampedRecordFile and updating the call and the comment here.

The rename spans several files. AppUtils has the declaration and a comment that mentions the method. I'm also fixing the related misleading names: saveRestoreTime, which actually records the backup time, and the RecordCallback methods onReset/onApply, which become onStart/onFinish. That means updating BackupTask, RestoreCallback and the Javadoc in RestoreBackupActivity, and renaming closeActivity to initBackupViews. Behaviour should stay the same, so the check is that it compiles and that image capture still writes into the same folder.